Updating an app setting through the forcibly-update endpoint should work with just the new value in the request body. The record's id is already in the URL path, so callers should not have to repeat it in the body for the update to take effect.

Today the app-settings test posts to /api/forciblyUpdate/5/update with a body carrying both "id":5 and "value":"2.0.0". It then expects "true" and reads the list back, checking that android[0].value is now 2.0.0. Because the body repeats the id, the test cannot tell whether the handler takes the id from the path or from the body. Requiring the id in both places is redundant, and a caller who sends only the value probably gets the wrong record updated, or nothing updated. The path should be the single source of the id.

I'll make the test send only {"value":"2.0.0"} and keep the same expectations. It then pins down that the path id 5 alone selects the record, that the call still returns "true", and that the change shows up under android[0] in forciblyUpdateList. The handler needs a look to make sure it binds the id from the path variable and does not rely on a body field. If the body still carries an id, the path id should win.